The note-reading web screen sets up its WebView by hand: JavaScript, DOM storage, the progress bar. This copies what the generic web view screen already does. Both screens should share one setup so they stay consistent. The reading screen, which shows no page title, should still get the same loading behaviour.

Right now WebViewActivity's onCreate does everything inline. It turns on JavaScript and DOM storage, installs a WebViewClient and WebChromeClient that drive progressBar and write each page title into titleView, and then loads the URL from the intent. WebViewReadActivity repeats the settings and the progress handling almost line for line, but it has no title to update. I want to pull the configuration out into a public static method taking the WebView, the ProgressBar and a TextView for the title. Making it static on WebViewActivity lets the other screen call it without a subclass or a new helper class.

The title view has to be @Nullable, because the reading screen passes null. So onReceivedTitle must check for null before calling setText. The URL loading stays in onCreate, since each caller gets its URL differently. The reading screen keeps its own download listener and loadUrl after the call. That means the static method must not set a download listener or load anything. A test should check two things: the title still updates in WebViewActivity, and passing null for the title does not crash when a page reports its title.